The insurance tests cover the Fubon path, including the case where no external page opens for a non-self applicant. Nothing checks that a member who picks the Cathay application ends up on the apply page Cathay returns. A regression could break this flow silently: a bad payload, the wrong URL, or no browser launch at all. I want a test that walks a logged-in member from My Insurance through the Cathay screens and confirms the browser opens the session link that Cathay handed back.

Today the InsuranceTest class drives the Fubon flow. It starts in FubonHistoryFragment, taps the add button and picks from the list dialog, and asserts on dialog text and on started activities. The Cathay branch runs through CathayPromoteFragment and CathaySetDetailFragment and ends with a confirmation dialog, and no test exercises it end to end. That matters because the final step depends on the server answering. The fake backend probably replies only when the payload's MAC matches, so a change to how the request is built would stop the page from opening and nothing would notice.

I'm only adding a test, so no production code changes. I reuse the existing helpers: add, member, logIn, myInsurance, click, idle, await, dialogText and screen. Because the history screen launches FragmentActivityBase, I build that activity from the intent it started rather than stubbing navigation. I pick the first choice in the list dialog, which assumes Cathay sits at index 0. That ordering still needs a look. The detail form fills its car container asynchronously, so I wait for exactly one child before tapping next. Otherwise the click could race the load.

The test should pin down two things. First, after next, the dialog shows the cathay_detail_dialog_id_same text, meaning the applicant is the member. Second, tapping dialog_fubon_send starts an ACTION_VIEW intent whose data begins with the Cathay apply URL and a session parameter. I check a prefix rather than an exact URL because the session value comes from the server. I need assertTrue imported for that.